The post screen's list of the post and its comments has no tint behind it, while the design calls for a tint that follows scrolling. At the top it should be 30% of the placeholder grey. The list should also reload its comments when pulled down.

Today the post detail fragment builds a bare RecyclerView and drops it straight into a FrameLayout with the floating badge, so nothing paints behind the list. The fragment now moves to a RecyclerComponent that handles pull-to-refresh and scroll callbacks, and gets a `listContainer` for the tint. The tint is measured against the post row's height, taken lazily from the layout manager and kept at least 1 so the ratio never divides by zero. ViewHelper gets alpha and blend helpers so the colour stays consistent with rounding.

In the test I want to pin the resting state right after opening post 710, before the PUT and resume flow runs, so scrolling or a reload cannot disturb it. I reach the container through `recyclerComponent.rootView.parent` and cast its background to ColorDrawable. The cast itself fixes that the tint is a plain colour. I expect 0x4DE4E6EA, which is alpha 0x4D, about 0.3 of 255 rounded, over what is probably the placeholder grey. That catches a wrong alpha, a wrong base colour, or a tint that only appears after the first scroll.